The My Insurances list shows nothing new on the user's first visit. It lists only what an earlier load stored, so a freshly logged-in user has to leave the screen and come back before their contracts appear. The first visit should show the server's current insurances.

Right now the insurance tests work around the stale first visit. They open the myinsurance screen, wait until the server receives getInsuranceSummary, settle, finish the activity, and open it again. Only then do they check the list, for the KLM456 vehicle assistance contract or the "Basic phone" row. The cause sits in InsuranceDetailsLoader. The partner repository already takes the last success, but the postamobil inventory takes firstOrError. That first success is the stored list, and the server's answer never reaches the screen until the next visit. Switching it to lastOrError matches the partner side, and the stored list still wins only when no answer arrives.

Waiting for the last emission pushes more of the work onto the main thread. PostamobilInventoryNetworkResource.afterNetworkCall reads dataSource.getMobileInsurance() there, so that read moves onto the io scheduler inside a Maybe. The sticky sketch notification is set up only when a mobile insurance exists. With the fix in place, the tests drop the finish-and-reopen steps. This one should assert that the first open of myinsurance lists the contract with no error dialog, and the phone test should do the same for the "Basic phone" row.